Deleting a digital guidebook from the store leaves some of its downloaded files on the device. The English and French caption images and the per-sector images stay behind, wasting storage. Deleting a guidebook should remove every file it downloaded.

The delete code in GuidebooksListFragment builds each file name by hand and deletes it. For the captions it asks for caption_%d_en.jpg and caption_%d_fr.jpg. For each sector, next to the %d_%d.ocx file, it asks for secteur_%d.ocx. The names with the wrong extension point at files that probably never exist. File.delete() returns false quietly in that case, so nothing ever flagged the mistake and the real images were left on disk.

The fix is to use the right extensions: .png for the two captions and .jpg for the secteur files. I could list the folder and delete by prefix, but that could remove files that belong to another guidebook, so exact names are better. The download code still needs a look to confirm these extensions. The nearby comment warns that sector ids come from the database, so the secteur files are only found while the sectors are still stored. A test should create the caption and sector files, delete the guidebook, and check that they are gone.